The text editor screen uses misleading names. The field holding the row index is called `kind`. The flag meaning "submit immediately when clicked" is called `pending`. The `show` parameters are named as link, form and unsubmitted-field indices. The paste/copy command calls a controller method named as if it shows a message. Someone reading this screen cannot tell what it does. Please rename these so each name says what the value or call actually does, keeping behaviour unchanged and staying consistent with the matching renames in the edit and phone forms.

Today `TextEditor` stores its constructor's `index` argument in a field called `kind`, and `getStartRow` returns it. So it is a row index, not a kind of anything. The boolean `pending` is tested in `show` together with a non-null `clickTarget`. When both hold, `show` calls `fireEvent(browser, display, 0)` and returns without opening the text box, so the flag really means "submit on click". The `show` parameters are named `linkIndex`, `formIndex` and `unsubmittedFormFields`. I plan to call them `x`, `y` and `down`, which probably matches how callers use them; I still need to check the call sites. In the command handler, the text box contents go to `BrowserController.showMessage`, which is really a copy-to-clipboard helper.

My plan is renames only. `kind` becomes `index`, assigned through `this.index` because the constructor parameter shares the name. `pending` becomes `submitOnClick` in the field, the constructor parameter and the `show` condition. The controller call becomes `copyText`, which fits the rename that `PhoneForm` gets. `submitOnClick` is public, so any outside reads of `pending` must move with it. The `showMessage` to `copyText` rename in `BrowserController` must land at the same time, or this file won't compile.

Nothing about control flow changes. The OutOfMemoryError catch, the early return and the `getStartRow` result stay as they are. A test should confirm that `show` still fires the event when `clickTarget` is set and `submitOnClick` is true, that `getStartRow` returns the constructor's index, and that copy still reaches the controller.